Pair's extra accessors are named getFirstCopy and getSecondCopy, but they return the same references as getFirst and getSecond, so the names mislead. They should use the standard destructuring names, component1 and component2. mapOfPair and other callers must keep working.

Today mapOfPair builds its singletonMap from pair.getFirstCopy() and pair.getSecondCopy(). Pair's own doc comments say these return the same reference and make no copy, so the "Copy" in the names is simply wrong. Because they exist to serve destructuring, I am renaming them to component1 and component2 and rewording the comments to match. I am not adding aliases, because keeping the old names would keep the confusion alive. mapOfPair switches to the new names, and the result must not change: singletonMap still accepts a null key and a null value. Every other caller of the old accessors still needs a look, since they will stop compiling.

While I am in this file, I am dropping the temporary float x in the capacity calculation. Dividing expectedSize by 0.75F already promotes the int to float, so the arithmetic and the truncation stay the same. The branch at 1073741824, which caps the capacity at Integer.MAX_VALUE, is unchanged. Tests should pin down the documented examples, 3 giving 5 and 100 giving 134, and that mapOfPair with null components still yields a working single-entry map.